The TV info screen's fragment still runs on the old feature/effect machinery, while its view model, view state, events and content view are moving to the MVI view-model layer. The fragment should work with that layer so the screen builds and behaves as before. It should still read its arguments, still fail fast when they are missing, and still finish with -1 when the primary (apply) button is pressed and 0 for the secondary (cancel) one. The fragment should also stop being visible outside its module, since only its Builder is meant to open it.

Today `TvInfoFragment` extends `MviImplFragment` typed on `TvInfoFeature` and `TvInfoState`. In `onCreateFeature` it reads a `TvInfoArgModel` from `ARG_KEY`, fails through `checkNotNull`, and builds the feature from it. `observeFeature` watches `getEffects()` and maps `TvInfoEffect.Apply` to `finishWithResult(-1)` and `Cancel` to `finishWithResult(0)`. `onBindViewState` passes the state and `::sendAction` to the content view. `onCreateContent` assigns `contentView` before any bind, which the `notNull` delegate depends on, and wraps `getView()` in `FragmentContentLoaded`. The model and content view around the fragment now expose a different surface: a view model with an `events` stream, a view state type, and a content view that takes `context` and exposes `view` as a property. So the fragment has to move to the new hook names, `attachFeature` and `events.subscribe`, and to the new argument names.

I import the new view-content and navigation-args types under the old `FragmentContent` and `FragmentBuilder` names. That way the `Builder` and the return type keep compiling without a wider rewrite. Only the content case changes, to `ViewInstance`. The saved-state import loses its alias and uses `MviState` directly.

The argument check, the comment about `IllegalStateException`, and the ordering of `contentView` stay as they are. The result mapping is where I have to be careful. The new events are `CloseEvent` and `OpenEvent`. The compose wrapper turns `Closed` into `PrimaryAction` and `Opened` into `SecondaryAction`, so I map `CloseEvent` to -1 and `OpenEvent` to 0. I still need to confirm in the view model that the primary action really emits `CloseEvent`. Making the class `internal` means I should also check for callers outside the module. Tests should cover four things: the primary button finishes with -1, the secondary finishes with 0, missing arguments throw, and binding happens only after the content is created.